When the membership list loads empty, the membership-with-card screen crashes because it unconditionally takes the first card. It should show the empty state instead of crashing. The "1/N" card counter should also reappear whenever a reload returns more than one card.

In the load callback, after filling membershipList, the code sets currentMembership to membershipList.get(0) and calls initValue(). With an empty list, get(0) throws and takes the screen down. I'll set currentMembership to null when the list is empty, still call initValue() so the view resets, and then return early. That skips stamping org fields onto the first card and building the member section, both of which assume a first card exists. Putting an isEmpty guard around each later access would work too, but it would scatter the checks, so I prefer one early exit. initValue() probably needs a look to confirm it handles a null currentMembership.

Separately, the counter block hides txt_card_no when there is one card or fewer, but never shows it again. A later load with several cards would leave it hidden, so I'll make it visible in the multi-card branch. Tests should cover an empty response with no crash and a null currentMembership, and a reload from one card to several showing the counter as visible with "1/N".